When a user opens "Ask a question" from the navigation drawer, the toolbar title does not show "Ask a question" once the web page has loaded. That screen should be named in the action bar like the drawer's other destinations, so users can tell where they are.

Tapping "Ask a question" in the drawer loads a webview page under /store/webview/question.dev inside home_content_frame. The action bar title does not read "Ask a question" after the page finishes loading; presumably it keeps the previous title or takes something from the page. The fix is in the activity or in the webview fragment's title handling, so the screen sets its title to "Ask a question" once loading completes. I still need to check where other drawer entries set their titles and follow that pattern, rather than adding a special case in the drawer click handler that a page load could overwrite.

The test in MainActivityTest goes right after the FAQ check. It taps the entry, asserts the loaded URL contains question.dev, drives the page load through CommonBillingActivityTest.load with the fragment's WebView, and asserts getSupportActionBar().getTitle() equals "Ask a question". Asserting after the load matters, because a title set before loading could be replaced. The test then goes back and checks that the cart action is still visible.